When the home screen scrolls, the live wallpaper moves the wrong way. It shifts by the page step size on every call, not by how far the screen actually scrolled, and it does not redraw. An offset change in the middle of a zoom also stops the zoom cycle. The image should track the home screen scroll and be redrawn at once, and the wait and zoom cycle should keep running afterward.

Right now onOffsetsChanged calls tiCtr.translate with xOffsetStep and yOffsetStep. Those are the step sizes between pages, so every callback nudges the image by the same fraction whatever the scroll was, and moving back never undoes it. The pixel offsets are what describe how far the home screen has actually moved. I'll keep the last x and y pixel offsets in the engine, translate by the difference (last minus new) as a drag does, store the new values, and call onImageChange so the frame is redrawn right away. Translate probably drops any running animation, and that animation's end is what would have started the next wait. So I'll call tiCtr.startWaiting after translating so the cycle carries on.

The test should check three things. A pixel offset of -240 moves the center by +120 in base coordinates. Going back to 0 returns it to where it was. An offset change during the dezoom still waits and then brings the dezoom factor back to 0.5.